In LibrariesActivity, the object read from branches.json is held in a variable called x. That name says nothing about what it holds, which makes the library-loading code harder to read and maintain. It should get a descriptive name, and the behaviour of the screen must not change.

Right now LibrariesActivity loads branches.json through CTConfigurationManager into a JSONObject named x. It logs x.length(), then pulls the "libraries" array from it, once into lib and again inside the "X Size" log call. The comment above it also refers to x. A single letter hides that this object is the branches configuration. Renaming it to branches makes the reads describe themselves. I also update the comment so it still matches the code, since it points out that length is called with no null check. I keep the rename to this one variable and leave the log tags, including "X Size", and the missing null check as they are. This is a pure readability pass, in line with the similar renames I'm making to adapters, intents and TextViews elsewhere.

Nothing outside this method uses the local, so nothing else needs to change. A rename alone can't change behaviour. The only check needed is that it compiles and that the library list still fills in the same way as before.